Several local variables and parameters in the BLE profile helpers have generic names such as `list` and `i`. This makes the scan-name matching and the 16-bit UUID expansion harder to read and review than they need to be. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

In `matchesScanName`, the profile's `scanNameIncludes` is held in a variable called `list`. A null scan name becomes an empty string. An empty includes list returns true. Otherwise the code returns true if any entry is contained in the name, ignoring case. After the first empty check there is a second `isEmpty()` check returning false, which can never be reached. I'm renaming the variable to `includes` and leaving that dead branch alone, since this is only a readability pass. In `uuidFromShort` I'm renaming the parameter `i` to `shortUuid`. It is still masked with 65535 and formatted into the base UUID template.

The same renaming runs through the scan callback, card mapping, comparator and write coroutine, so nearby code reads consistently. Neither method's signature changes, so callers such as `BleScanCallback` need no edits. A test should confirm the existing results are unchanged. An empty includes list matches any name. A null name is treated as empty. Matching ignores case. `uuidFromShort` keeps only the low 16 bits of its input.